The lyric-service confirmation body in MainViewModel no longer fits the UI state. After a lyric match is confirmed and saved, the status message, the lyric lines and the highlighted line index should update on the fields the screens read. Otherwise the player shows stale lyrics and no save feedback.

Right now `confirmLyricServiceMatchBody` writes progress and failures to `saveStatus`. On success it writes the parsed lines to `lyricLines` and the highlighted line to `currentLineIndex`. The UI state now names these `statusMessage`, `lyrics` and `currentLyricIndex`, and the rest of the view model and the fullscreen player probably read those names. So this file needs renaming to match. I'd rather rename at the write sites than add alias properties on the state. Two names for one value would let them drift apart. All writes stay behind the `isCurrentTrackRequest(path)` check, so a late result for a track the user already skipped leaves the state alone. `CancellationException` is still rethrown.

The success path keeps resetting `lyricOffsetMs` to 0. It uses the shared `indexOfLastBeforeOrAt(result.lines, state.positionMs)` coerced to at least 0, because that helper returns -1 when every line starts later. A test should confirm a save against the current track, then check that `lyrics`, `rawLyrics`, `currentLyricIndex` and `statusMessage` are set. It should also check that a stale path changes nothing.